The profile edit screen has no way to sign out. Users must leave it and go to the sign-in status page to log out. They should be able to log out from the profile screen too, after confirming, and end up back at the sign-in screen.

Today UserInfoPresenter.onResult accepts only ViewAction intents from ProfileEditPresenter: the fields as they are typed, and SAVE. Anything it doesn't handle falls through to super.onResult. So the logout intent the view will send has nowhere to go in this presenter. I want logout to be two steps. First the request asks the view to confirm, by dispatching a UserProfileAction for the confirmation dialog. Only after the user confirms do I sign out. That way a stray tap can't drop the session.

To sign out I'd rather not write a new path. I'll call processor.logout() the same way the sign-in status page probably does: it drops the session tokens and reruns the start flow, which opens the sign-in screen. I add the subscription to this.subscriptions so it is cleaned up with the presenter. The enum values for the two logout intents and the confirm action, plus the dialog in the view, have to be added in other files. A test should pin down two things: the request only dispatches the confirmation, and only the confirmed intent calls logout().